The Continua HDP service tests cheat on the hub's setup: they apply a server config locally and then start the service themselves, standing in for activation. So nothing checks that activation, driven by a config from a real registration, actually starts the service. Nothing checks that a blood-pressure or weight measurement reaches the server as an upload either. The main measurement tests should run end to end. A registered hub receives a config naming the agents' sensors, activation starts the service, and each measurement arrives as an upload for its sensor with a wrapped key.

Right now the @Before method, registerAndStart, does everything. It bonds the two agents' Bluetooth addresses, applies a ServerConfig holding the BPM and scale sensors, and calls ContinuaHdpService.startIfNotRunning directly. A comment says that is "what activation does". The blood-pressure test then checks the reading broadcast, the connection states, and that some startService event mentions NetworkService. The scale test checks only the reading. Neither proves that activation starts the service or that the server receives anything. A regression in either step would pass unnoticed.

I want the two measurement tests to go through a RegisteredHub instead. The hub registers, the server sends a CONFIG message carrying the agents' sensors, and activation runs again for that config and starts the service. I wait for ContinuaHdpService to show up in host.runningServices() before going on. After the agent connects, I wait until the hub has seen one upload for the sensor (21 for the BPM, 22 for the scale). The blood-pressure test still also waits for the agent to receive the 0xE500 response. Each test then asserts that the first uploaded DeviceData for that sensor carries an encryption key. The existing reading, measurement and connection-state assertions stay. The NetworkService event check goes away, because the upload itself is stronger evidence. Both tests use try-with-resources so the hub's close() stops the services and the server when the test ends.

RegisteredHub can count uploads per sensor, but it cannot return the DeviceData entries themselves. So I add an uploaded(sensorId) helper there. It walks the DATA_UPLOAD messages the server received and collects the device datas for that sensor. The Zigbee service test gets the same restructuring, and the helper serves both.

Not every test should move. The test for configuration kept from the first association, the unbonded-stranger test and the dropped-association test are about the service's own behaviour. A local config and a direct start are enough for them. I keep that path as startUnregistered(). It applies the config for the same sensors and starts the service on a hub that never registered and so has no server key. The @Before shrinks to bonding, and the sensor list moves into a shared sensors() method so the two setups cannot drift apart. The sensor names still come from hiddenName with the same arguments as before.

There are two edge cases. First, ActivationService keeps a static hubActive flag. Once one test activates the hub, the flag stays set in that sandbox's class and would make a later test behave as if activation had already happened. I reset it with ReflectionHelpers in @Before, before building the HubHost. Second, the sensors now come through a real server config and a real activation. They probably need an explicit time-set policy so the service does not try to set the agents' clocks. I set TimeSetType.NEVER in sensor().

What the tests pin down after this: activation started by a server CONFIG brings up ContinuaHdpService. A blood-pressure measurement produces exactly one upload under sensor 21, and a weight measurement one under sensor 22, each with an encryption key present. The broadcast readings still carry the right device type and values. The unregistered tests keep covering the reuse of stored configuration, the refusal of an unbonded agent, and storage of a measurement taken before the association drops.